When the certificate string handed to StatusRequestResponse cannot be loaded or parsed, the constructor only logs the error and still hands back an object. That object holds an unloaded certificate and a serial number read from it. Callers cannot tell such a response from a good one. A bad certificate should make construction fail visibly so the caller can react.

Right now the constructor builds an X509CertificateBMc and calls load on a stream over crtStr.getBytes(). It catches BMcriptoException and ParsingException, logs them through BMdepccg.errformat, and prints the stack trace. After that it goes on and sets SN from crt.getSerialNumber(). So on failure the response object exists, but its crt is unloaded and its SN is taken from that unloaded certificate. Nothing tells the caller that anything went wrong. I want the constructor to declare both exceptions and rethrow each one after logging it. I am keeping the logging, so the diagnostics stay where they are today. I am not wrapping the error in some other exception type, because callers that already work with BMcripto types can handle these two directly. A null crtStr still fails with a NullPointerException before any logging.

With the new throws clause, every place that creates a StatusRequestResponse has to catch or declare these exceptions. I still need to go through those call sites, most likely in BMcxARA, and decide how a bad certificate should come out there. A test should show that an invalid certificate string makes the constructor throw ParsingException or BMcriptoException and gives back no object. It should also show that a valid certificate still yields the matching serial number.